The mini product feeds module builds its "for you" and "cheaper" stores through a static default-argument helper, called with a bitmask and a placeholder flag. That is hard to read, and it is unclear whether it even resolves against the MVIKotlin store API. Both stores should be created by calling the store factory directly, with every argument written out. Behaviour must stay the same: each store still starts on creation and seeds its products from the payload.

Right now each store builder calls StoreFactory.DefaultImpls.a with the factory, the store name, false, the initial state, a bootstrapper seeded with a SetProducts action, a lazy executor supplier, the reducer, then 2 and null. The trailing 2 is a default mask. Its second bit marks the second parameter, the auto-init flag, as defaulted, so the false passed there is ignored and the store actually gets the default. I read that default as true, so the stores auto-initialise today, even though the call seems to say they don't. The helper's name, a, is unclear and doesn't match what other modules call (DefaultImpls.create, Defaults.create). That inconsistency is a good reason to stop using it.

I'll call storeFactory.create directly and pass true for the auto-init flag, so the argument says what the store really does. Passing false would look like a faithful translation, but it would change behaviour: the bootstrapper would no longer run on creation, and the products would not be set until something initialised the store. The executor stays a lambda, so getForYouProductsExecutor and getCheaperProductsExecutor are still resolved only when the store asks for them. StoreFactory, Store and Executor need to resolve to com.arkivanov.mvikotlin.core.store, so those imports go in. The other modules that build stores the same way need the same rewrite.

A test should pin down that a freshly resolved store already holds the payload's products without any extra init call, which proves auto-init is still on. It should also check that the executor supplier is not invoked before the store needs it.